In app tests, the fake media store provider returns a picture's metadata row from a query but can't hand back the picture's bytes. A crop page that opens the picked image's URI to read it therefore fails. Tests need the picture's contents readable through the provider's URI, just as a real media store allows.

The fake provider in AppTestSupport currently answers query by building a MatrixCursor with the given columns and a single row, and the picture lives on disk at path. Nothing serves file reads, though. When a reader of the media store, such as the crop page, calls openFileDescriptor or openInputStream on the URI, the ContentProvider base behaviour probably throws FileNotFoundException, so the crop flow cannot load the image in tests.

I'll override openFile and return ParcelFileDescriptor.open on new File(path) with MODE_READ_ONLY. The URI and mode get ignored, because the provider stands for one picture and readers only ever need to read. That is simpler than copying the bytes through a pipe, and it keeps the real file as the single source. If path is missing, open throws FileNotFoundException, which is the right signal, and openFile's declared throws clause already matches it. A test should pick a picture, open the crop page, and check that the image loads with bytes matching the file at path.